The order screens each drive the pull-to-refresh list through a different set of calls, most of which do not match the list widget we now use. The "all orders" tab needs to reset and end loading the same way the other screens do, so refresh and load-more keep working.

Today `resetPullDown` re-arms the widget through `setAutoFetchMore(true, 1)`, `notifyRefreshed`, `resetFooter` and `resetHeader`, and `onMore` ends the footer state with `notifyMoreLoaded`. The sibling screens do the same job with their own names (`setAutoLoadMore`, `notifyDidMore`, `finishLoadMore` and so on), so the widget is called in several shapes. I will bring this fragment in line with one shared sequence: set the load state to `(true, 1)`, unlock scrolling, show the footer, then signal that loading is finished. `onMore` will only signal load finish, because paging is still not implemented here. I will do the same in the inbound fragment and the other screens, and keep a separate wrapper in each one.

The comment on `resetPullDown` says it clears the header state, but the new sequence has no header call. I need to confirm that finishing the load also returns the header to idle. In the same pass, `requestOrderList` will pass `OrderManagementDeleteCallback` and no longer `OrderRequestCallback`. I still need to check that this callback handles this fragment's list responses correctly. A test should check two things: after a reset the footer is visible and the next pull works, and `onMore` leaves the widget out of its loading state.